When a repository open in the app is a linked Git worktree, checkouts, commits or fetches made in a shell don't refresh its windows. The open windows go stale until they are reopened, although the same actions in a normal clone show up right away. Windows for linked worktrees (and probably submodules) should notice these outside changes just as windows for ordinary repositories do.

Today the file watcher scheduled by FileWatcherStarter builds each stamp from files under root/.git: HEAD, index, packed-refs, FETCH_HEAD and logs/HEAD. It takes the newest modification time and calls repositoryChanged when that differs from the previous stamp. In a linked worktree, or a submodule, .git is a file that points to the real admin directory, so root/.git/HEAD doesn't exist. lastModified returns 0 for every name, the stamp never moves, and no change is ever reported. The fix is to resolve the admin directory the same way opening the repository already does, through GitRepository.findAdminDirOrNull. When that returns null, it falls back to root/.git, so ordinary clones behave as before. I'd rather reuse that lookup than parse the gitdir line a second time in the watcher. Files such as packed-refs and FETCH_HEAD probably live in the common directory for worktrees, but HEAD, index and logs/HEAD sit in the worktree's own admin directory, and that is enough to catch a checkout.

The existing test for opening a worktree with a pending SVN cherry-pick is a good place to pin this down. It registers the worktree in a RepositoryRegistry, starts the watcher with a WindowManager that records changed roots, and asserts that the worktree is reported. The first run only records the stamp, and nothing signals when it has happened. So the test keeps alternating checkouts between detached HEAD and feature, waiting 500 ms each time, for up to 20 rounds. It stops as soon as a change is reported. The list is a CopyOnWriteArrayList because the timer thread writes to it.